The Javadoc on the test model builder in MpoTest describes the turnpoint tree and the two faces, but never says what the `bitmaps` parameter does. Readers cannot tell how many bitmaps the model contains, which ID they start at, or which of them carry faces. The comment should state this.

The helper `model(String id, int lastCorner, int bitmaps)` builds a small test model. Its Javadoc, written in German like the rest of the file, covers the root turnpoint at (1,0,0) rotated 90 degrees about z, with point 11. It covers the sub-turnpoint at (2,0,0) with points 21, 22 and 23. It also covers the two faces using bitmap 5, the second one with reverseDraw -1. The `bitmaps` argument is not explained at all. A test author changing it cannot tell from the comment what it controls.

I am only extending the Javadoc, in German, to match. It will say that `bitmaps` bitmaps follow, starting at ID 5, and that only bitmap 5 has faces. I am inferring this from the faces referencing bitmap 5, and I still need to check it against how the builder writes the bitmap section before committing. Nothing else changes. No test behaviour is affected because this is documentation only.